When a tokenize-card request succeeds but its payload is not the expected tokenize response type, an exception escapes the callback, and the caller is never told the request failed. Any problem reading a successful result should reach the caller's failure handler, just as other errors do.

In TokenCallback, an exception raised while the result is being built is already wrapped into an ExceptionResult. Once apiResult is an ApiResult.Success, though, the code casts getData() straight to TokenizeCCResponse. If that cast fails, or getData() itself throws, the exception leaves the callback. It skips both the null/error check and callback.handleOnFailure, so the caller never hears back. The fix is to wrap only the extraction and cast in a try/catch. On any exception it calls callback.handleOnFailure with ErrorMapper.mapper.mapError(e), which is the mapper already used for this kind of failure. It passes null as the second argument because there are no server error details, then returns.

I keep the try narrow so the existing logic stays as it is. A null response, or a response whose getProtectTokenResponse().getError() is set, still takes the fixed-message path. A test should return a Success whose data is of the wrong type and check that handleOnFailure is called exactly once with the mapped error and a null second argument, and that no success callback fires.